The set-passcode screen calls a confirm action on SettingsProfileActivity under a name the activity no longer provides. The fragment needs to call the activity's current confirm entry point so the passcode flow builds again and still finishes back in the profile settings.

SetPasscodeFragment hands control back to SettingsProfileActivity in two places. One is when the user taps the button on the "passcode set" dialog. The other is when a passcode is already stored in AppPreferences under "PASSCODE", so the dialog is skipped. Both calls use actionConfirm. The activity's confirm method is now named onActionConfirm, which fits the callback-style naming the activity seems to use. Other fragments are being moved to their host activities' current method names in the same sweep.

The fix is to rename both call sites. The instanceof check, the empty-passcode branch that shows the dialog, and the analytics tracking after the dialog confirm all stay as they are. A wrapper kept under the old name on the activity would only hide the mismatch. A check should confirm the project compiles and that both paths, dialog confirm and existing passcode, still reach the activity's confirm. I should also search for any other callers of the old name.